The absorptivity curve in the solution analysis view plots the dark-corrected ratio as a fraction between 0 and 1, while the concentration table shows the same reading as a percentage. A sample at 60 with dark 10 and reference 110 appears as 0.5 on the chart but as 50.00 in the table. The chart should use the same percent scale as the table so the two views agree.

For each sample point in SolutionAnalysisRightView, the code looks up the dark and reference readings at the same index. If reference minus dark is exactly zero, it skips the point. Otherwise it computes (sample − dark) / (reference − dark) and plots that as the Entry's y value. The concentration table computes 100 × (sample − dark) / (reference − dark), so the two views differ by a factor of 100.

The fix is to scale the ratio by 100 at the point where absorptivity is computed. I could rescale the axis or a formatter instead, but then any other use of absorptivity would still get a fraction. I still need to check any transmission calculation and any axis range or label that assumes 0–1.

The zero-denominator skip and the index-based lookup stay as they are. A test should check that sample 60, dark 10 and reference 110 plots at 50. It should also check that it matches the table's value for the same index, and that a point whose reference equals its dark is still left out.